The Dagger factory for SearchLocalRepositoryManager, like the other factories next to it, declares its provider fields and its constructor and create parameters as ComponentProvider, imported from an odd package called provider. Neighbouring factories import the same type from inject, injection or providers instead. The factories should take the standard javax.inject.Provider, so that they line up with what Dagger-generated code and its callers expect and no longer depend on that stray type.

Right now SearchLocalRepositoryManager_Factory keeps three fields typed ComponentProvider: searchDaoProvider, catalogAppSettingProvider and schedulersProvider. The constructor and the static create take them in DAO, settings, schedulers order. ComponentProvider comes from a package named provider. Sibling factories import a same-named type from inject, injection or providers, so the name looks inconsistent and its origin is unclear. What we want is javax.inject.Provider. So I change the import and the type of the three fields and the six parameters. The constructor body and create's forwarding call stay as they are, and so does the Factory<SearchLocalRepositoryManager> interface. I update the sibling factories the same way, including ProductListRepository, GetDesigners, SearchRepository and WidgetViewModel. I still need to check every caller of these create methods across the project to confirm each one now passes a javax.inject.Provider.

I keep Provider raw, matching the siblings. Adding generic type arguments would be a bigger change, and get() already casts each value. The Javadoc warns about the cost of that choice: all three parameters share one type, so swapping two arguments still compiles and only fails at the cast in get. The comment stays true after the switch. A test should build the factory with providers in DAO, settings, schedulers order and check that get() returns a SearchLocalRepositoryManager. It should also check that a swapped pair fails at the cast.